Sharing to Messenger through MessengerShareApi has two problems. When a link URL is supplied, it never reaches Messenger, so the recipient sees only the text. The static share listener also outlives the share, so a later result or failure can hit a callback from a previous share. The link should be included in what is shared, and each listener should be notified at most once.

Today the text-share method, once Messenger is found installed, has a condition that checks whether the text and linkUrl are empty, then calls TextUtils.isEmpty(linkUrl) and ignores the result. Nothing is changed, so linkUrl is simply dropped. I'll add the link to the text. If the text is empty, the link becomes the text. Otherwise I put a space between the text and the link. When linkUrl is empty, the text stays as it was. I'm appending rather than sending the link as a separate extra because Messenger probably reads only a single text extra.

The listener is a static field. onActivityResult calls onSuccess on it but never clears it. I'll copy it into a local, null the field, and then call the local copy. That way a repeated SHARE_MESSENGER result cannot fire the same listener twice. In both failure branches the parameter named listener shadows the field, so I clear the field explicitly as MessengerShareApi.listener and then call onFail on the parameter. I still need to check where the field is first assigned. Tests should cover the combined text for each empty and non-empty mix of text and link. They should also confirm that a second onActivityResult does not call the listener again, and that after a failure a later result does not reach the failed listener.